The composable content classes `OrderScreenContent` and `OrderScreenContent3` have misleading names. They are used well beyond the order screen: in the app theme, in map popups, and in the customer card. Give them names that describe what they actually build, so callers such as `OrderCustomerCard` read correctly and the code is easier to navigate.

`OrderCustomerCard` builds two slot lambdas through `LambdaFactory.create`. One wraps `OrderScreenContent3(order, 2, context)`, a multi-purpose content whose `kind` selects the branch. The other wraps `OrderScreenContent(clipboard, order, showMessage, copiedMessage, 1)`, whose doc says it builds a clickable element backed by an `OrderActionBlock`, where opcode 1 works on a single order. Neither class is specific to the order screen. `AppThemeKt` uses the kind-4 variant, and another branch calls `OrderPopup`, which lives on `OrderScreens`. I am renaming the classes to `MultiContent` and `ActionBlockButtonContent`, which fit those roles.

This is purely a rename. Constructor argument order, the kind and opcode values, and the lambda keys stay unchanged, so composition behaves exactly as before. Every import and call site has to move with the rename, including `AppThemeKt` and any other users, which I still need to look through. A build plus an existing UI smoke test covering the customer card and the themed root should confirm that nothing changed at runtime.